The B2C bill details screen does not react to its load state. While the bill is still loading, nothing tells the user it is busy. When the entry cannot be found, the normal content stays on screen and the error layout never appears. The screen should show a full-screen progress indicator while loading, then show either the bill content or the error layout.

This file holds helper extensions for BillDetailsB2CFragment. It defines BillDetailsB2CState as an alias for LoadState and has a suspend handler that collects paymentViewModel.singleEventFlow only if the lifecycle is already at least at a given state. Nothing here turns the view model's LoadState into anything visible, so the progress and error views stay idle. I'm adding a suspend extension on StateFlow<LoadState> that takes the fragment and the binding. It collects until its coroutine is cancelled, so the caller's lifecycle scope controls how long it runs. For each state it shows FullScreenProgressDialog while the state is Idle and dismisses it otherwise. It also toggles linearLayoutContent and linearLayoutError with isVisible, depending on whether the state is MissingEntryError. I use the shared progress dialog instead of a spinner inside the layout because that is probably how other screens already show loading. I use a StateFlow so the current state is replayed when collection starts.

Edge cases: dismiss is called on every non-Idle emission, so it has to tolerate being called when no dialog is showing. That still needs a check in FullScreenProgressDialog. requireActivity() throws if the fragment is detached, so the fragment should collect inside a lifecycle-bound scope such as repeatOnLifecycle. The fragment also needs to call this handler on its view model's state flow. A test should pin down three things: Idle shows the dialog, MissingEntryError hides the content and shows the error layout, and any other state shows the content and dismisses the dialog.